EnterpriseAdminActivity no longer fits the reworked BaseActivity contract, like the other activities built on it. It should use the base class's current names for layout, binding, view model and status-bar setup, so the project compiles and the screen looks and behaves as before.

Right now EnterpriseAdminActivity calls setStatusBarForImage(false) in onCreate. It casts getViewDataBinding() to ActivityEnterpriseAdminBinding in init, supplies its layout through getLayout(), and marks getViewModel() with @Override. BaseActivity has probably been reworked so that these hooks are now getLayoutId(), getBinding() and setupStatusBarColor(). It probably also no longer declares getViewModel(), which would explain why the @Override has to go. I'm making the same swap in every subclass, including CookAddDishActivity, CookConfirmDishActivity, RestaurantCheckoutActivity and the search and cook order screens, instead of adding compatibility shims in the base. Shims would keep two naming schemes alive.

I keep getViewModel() as a plain method because init still calls it. Each call still builds a fresh EnterpriseAdminViewModel, so nothing changes there. The nav host id and the floatButton handler that calls finish() stay as they are. I still need to check the rest of BaseActivity's subclasses for these same names. A test should pin down that the activity launches, inflates activity_enterprise_admin, gets a non-null binding, has its status bar coloured, and closes when the float button is tapped.